Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds. The copies can drift apart and every new test has to paste it again. Tests should share one wait-for-the-app helper with the same behaviour.

LoginActivityTest has a private await(BooleanSupplier) that checks the condition, then loops up to 500 times. Each pass idles the main looper for 20 ms, sleeps 10 ms and checks again, and at the end it asserts the condition with assertTrue. AppStartTest, SettingsProFeedbackTest, ProfileToolsTest, MainScreenTest and StatsTrendsHashtagsTest each hold the same body. I'm moving it into one final utility class in the app test package as a public static await, and each test statically imports it. The call sites keep working as await(...) with no edits. A base class would also work, but it forces a shared parent on unrelated tests, so a static import is the lighter choice.

In LoginActivityTest, assertTrue and BooleanSupplier become unused and go away. java.time.Duration stays because the file still imports it, and awaitToast probably still uses it, so I'll check that. Shared code must keep the loop count, the timings and the final assertion exactly as they are. The existing tests already cover it, so running them unchanged is the check.